When the user leaves the home screen and comes back, its fragment re-runs the last activity-detail and like results. Old outcomes, such as an "activity ended" prompt or a like toggle, fire again without any new request. Each result should be handled once, when it arrives, and not replayed.

In createObserver, HomeFragment observes homeViewModel.activityDetailBean and homeViewModel.activityLike with `this`, the fragment itself, as lifecycle owner. Both are plain MutableLiveData. A plain LiveData hands its last value to any observer that becomes active, and an observer tied to the fragment lives across view teardown. So when the user comes back to the screen, the stale ResultState is delivered again. parseState then re-runs the detail handling (the status-1 check and the "ended" message) or flips the like flag at homeViewModel.position a second time.

There are two parts to the fix. In HomeViewModel, I make both fields EventLiveData so that a result is consumed once and not re-emitted to a returning observer. The declared type stays MutableLiveData, so callers keep compiling. In the fragment, I observe with viewLifecycleOwner so the observers follow the view's lifetime and don't stack up each time the view is recreated. Switching only the owner would still replay the sticky value, so the event type is needed as well. heartbeatBean is a list and should re-render on return, so it stays sticky. A test should pin down that a detail or like result is handled once, and not again after going to another screen and back.